Board snapshots come from two places: the in-memory board renderer and the Glide game-image loader. Each turns a laid-out BoardView into a Bitmap through a different helper, the Kotlin extension toBitmap and HawkSegment.toBitmap. We want both to go through one shared view-to-bitmap routine so their images come out the same. The renderer should also be easy to call from Java.

Right now BoardImageRenderer.renderBoard inflates view_board and sets up its size and square size. It adds every stone by walking the board's chains, measures and lays out the view at boardSize, and then calls the boardView.toBitmap() extension. GameModelLoader2 lays out its own BoardView the same way but converts it with HawkSegment.toBitmap. Two converters for the same job can drift apart. I'm consolidating on ViewBitmap.toBitmap2 and switching both callers to it. I'm not keeping one of the existing helpers, so neither caller stays tied to the extension import or to HawkSegment.

I'll put @JvmStatic on renderBoard so Java code can call BoardImageRenderer.renderBoard without going through INSTANCE. I'll read the board's chains as game.chains instead of getChains(). That form resolves as long as Board exposes a getChains() getter, which is probably the case but I should check. In the loader, the context now comes from ContextHolder.getContext(). What's left: confirm that ViewBitmap.toBitmap2 draws a measured, laid-out view at its measured size. Then check that nothing else still imports the old helpers. A test should render a small board and assert that the bitmap is boardSize square and that a stone pixel differs from empty board.